In the comic reader, a chapter download that fails cannot be started again: tapping download a second time does not retry, so the user has to leave the reader. Error reports are also wrong. A correction report sends a made-up chapter id ("1001-1") instead of the chapter's real id, and the feedback page opens without any chapter id at all. Retrying after a failure should work, and both reports should carry the real chapter id.

Right now `DownloadManager.getDownloading` returns the stored entry whenever the book's DONE marker is missing. A failed download never writes that marker, so it keeps being reported as in progress. The next tap on `ll_download` then probably treats it as a running download and starts nothing. I'll make a failed entry stop counting as downloading by checking its `failed` flag there. I could drop failed entries from `downloads` instead, but keeping them lets the status text still say "下载失败" until the user retries. The way the click handler decides to start a new download still needs a check, to make sure it starts a fresh one once `getDownloading` returns null.

The correction payload's `chapter_id` looks like it is built from the book id and a chapter index, not taken from the chapter itself. The feedback route passes the chapter name but no id. Both should use the real id, 1001001 in the fixture. For tests, I'll stop the backend, tap download and expect "下载失败". Then I'll start a new backend, tap again, settle and expect "已下载", and stop that backend in a finally block. I'll also assert `book_chapter_id` on the opened route and "1001001" in the sent correction.